PlayMediaActivity holds its view model in a property called viewModelLazy and reaches it only through a private getter, getViewModel(), that just returns that property. The extra name and indirection make the class harder to read than its sibling activities. Access should be direct and clearly named, with no behaviour change.

Right now the activity declares viewModelLazy through the viewModels() delegate, and onCreate never touches that property directly. It calls getViewModel() twice, once to set mediaModel from the "key_selected_media_model" extra and once to hand the view model to binding.viewModel. The getter adds nothing: the delegate already defers creation until first access. The "Lazy" suffix describes how the property is built, not what it holds. Other activities, such as SplashActivity, probably just use a property named viewModel. This sits with a wider naming cleanup in the project, for example swapFragment2 becoming swapFragment and setMOriginalUrl becoming setOriginalUrl.

I'll rename the property to viewModel, use it directly in onCreate, and drop the getter along with its "PRIVATE FUNCTIONS" section. Behaviour should stay identical. The view model is still created on first access, before binding.viewModel is assigned, and a missing extra still ends in finishCurrentActivity(). Because the getter is private, nothing outside the class can depend on it. One thing needs a look: the generated binding class, and whether any layout expression refers to a getViewModel method on the activity through binding.activity. A test should confirm that a launch with a media model puts the same instance into the binding, and that a launch without one finishes.